FeedManager has to keep building and behaving the same now that the feed, message and comment JSON beans have been redone as new classes in the jsonbean package. The publishing record's identifier, the comment-list type the beans use and the logging helper it calls have probably all changed. Without matching updates, the feed cache and in-progress publishing tracking break.

At the moment FeedManager keys publishingMap by publishData.publishId when it adds a publishing. Its setComments takes an ArrayList of JSONContentList.CommentEntity, and it logs read and write failures of its serialized cache with LogUtil.error. With the reworked beans, the publishing record probably exposes its identifier as id. The new JSONContentList.ContentEntity.setComments accepts any List. The logging helper is probably now called as LogUtil.e, which I still need to confirm. So I key the map by publishData.id, widen FeedManager.setComments to List so callers holding a List can pass it through, and switch the three log calls. The log tags and messages stay as they are. I'm not adding a conversion layer, because the callers and the beans are changing together anyway.

The bean's setComments casts its argument back to ArrayList, so a non-ArrayList list would fail at runtime. The bean notes that callers pass ArrayLists, but I should check FeedManager's own callers. removePublishing and onResult must look entries up by the same id, or entries will linger in publishingMap. Those two still need a look. The cache is written with ObjectOutputStream. If the publishing class's fields changed, previously saved files may not deserialize cleanly. The existing catch blocks only log that. A test should add a publishing and find it in the map under its id, then remove it from both the list and the map. It should also set comments on a matching content, and round-trip the cache through write and read.